The video tests share a base class that prepares a logged-in user and the app's storage folders, but files from earlier tests stay in those folders, so a test can pick up a clip or image it did not make. Each test should start as on a fresh device, with the image, temp, video and object folders empty. New tests of the recorder and the dubbing screen also need two shared helpers. One makes a real two-second clip with a tone at a chosen picture size. The other counts the voice recordings still running, so a test can check that leaving a screen stops the microphone.

Right now the setup in VideoTestBase logs in a user and calls StorageUtils.createDir for DEFAULT_IMAGE_PATH, DEFAULT_TEMP_PATH, DEFAULT_VIDEO_PATH and DEFAULT_OBJECT_PATH, as WelcomeActivity does at start. If a folder already exists it probably keeps whatever an earlier test left there. A test that looks for "the" clip or checks what the app wrote can then pass or fail depending on test order. So right after createDir I empty each folder by deleting every entry that listFiles returns. The comment should say this is a device with no earlier files. createDir runs first, so listFiles should get a real folder and not null. Deleting only direct entries is enough if the app keeps these folders flat, but that is an inference and I should still check it. The other option is a fresh temp root for each test. That would mean changing the StorageUtils paths the app reads, which is more invasive.

The recorder test (size choice from the camera's supported sizes) and the dubbing test need real media. A clip helper runs the same ffmpeg binary the file already uses elsewhere, with a testsrc picture at the given size, rate 10, a sine tone, two seconds and yuv420p. It writes the file into the video folder, named after the size, and returns the path. I read and drop the tool's output so the process cannot block, then wait for it to exit.

For the microphone check, I count the live AudioRecordingThread instances among all JVM threads. VideoPublishTest can then compare the count before starting a voice-over, expect one more while recording, and after pause, stop and destroy wait until the count drops back. It has to wait, because the thread ends on its own time after it is asked to stop. Counting relative to a baseline keeps the check stable even if some other recording thread is still alive.